In an academy, 我的积分 (the points centre) and 积分排行榜 (the bonus points rank) can show different figures for the same member. The points centre adds up the member's points log and ranks by those sums, while the rank board uses the member's credit in the academy. A user can see one total and place on one page and another on the other. Both pages should show the member's credit in the academy and give the same rank, behind only members with more credit, with ties sharing a place. The points log should still add up to that figure.

Today the points test reads every points_log row for academy 651. It sums user 1's `point` values as doubles and expects `tv_academy_points_number` to show that sum. It then works out the rank from log totals grouped by member. So the points centre's number and rank are tied to the log. The bonus rank board works from each member's `credit` in academy_members, ranking as one plus the number of members with more credit. Two sources for what users see as one number means the pages can disagree whenever the log and the stored credit differ.

I want the member's stored `credit` in academy_members to be the single figure both pages use. The board and CreditActivity already read it, so it is the natural source of truth. The other option is to make the board sum the log too. That would rebuild a total that is already stored and leave CreditActivity's reading out of step. So the points centre should switch to credit. The log is kept as the history behind the number, and for academy 651 the test checks that user 1's log rows sum, as integers, to the same credit. The per-user rank is then one plus the count of members whose credit is strictly greater than mine. Ties share a rank, and the rank no longer depends on which members have log rows.

Some edge cases need care. If the user is not a member, `first` would throw, so the seeded data must include user 1 in 651. Today's points still read "今日获得积分：+0". The check-in flow now reads as earning points on check-in, with the task row offering them to be claimed into the log. Whether credit and log stay equal after a check-in but before a claim is something I still need to check in the app and stub.

Beyond the points centre itself, the stub's seeded log for 651 probably needs to add up to the seeded credit. The invite-a-friend test probably should pick its log row by the title 邀请好友夜航船, because the log for user 1 in 653 may hold more than one row. Tests should pin the number to the stored credit, the log sum to the same value, the strict-greater rank, and the points centre and board giving the same rank for the same points.